In the register dialog, the show/hide password toggle switches the field back to hidden mode with a bare number instead of the named input-type flags. The Arabic layout branch also spells out the full package path for gravity constants, although the short form is already used a few lines below. The code should state its intent through named constants, with no change in behaviour.

In both password-visibility listeners, the "show" branch already sets reg_passWord to InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The "hide" branch (under the "隐藏密码" comment) passes the literal 129. That value equals TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Spelling it as that combination gives the same integer, so the toggle behaves exactly as before, and the two branches now read symmetrically. The fix has to go in both listeners, because the same literal appears in each. Elsewhere in the Arabic setup, registerEmailPromptRelayout and seePasswordLinearLayout use android.view.Gravity.RIGHT. The neighbouring reg_account and reg_passWord calls use plain Gravity.RIGHT, which means Gravity is already imported. Shortening those two calls is purely cosmetic.

I am not adding a shared constant or helper for the hidden input type. The inline flag expression matches how the visible case is already written, and it is short enough to repeat. A useful test toggles visibility on and off in both listeners. It should assert that the field's input type returns to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, meaning 129, and that the text is masked again. It should also check that the Arabic-layout containers still end up right-aligned.